The touch-screen compiler code has redundant explicit casts left over from pre-generics style. Examples are casting getTblByMeTipo(), getTblByMeStanza() and getTblByMeZona() results to their table classes, casting Properties.getProperty to String, and casting list elements to their record or palette types. They clutter the code and produce "unnecessary cast" warnings, which hide warnings that matter. The wanted outcome is that these casts are gone wherever the declared types already give the right type, with no change in behavior. It is a cleanup across the affected classes.

The group-resolution code in TouchScreen fills in a missing type, room and zone on recGruppo by looking up the group name in three tables. Each lookup casts the getter's result, for example ByMeTipoTable over getTblByMeTipo(), before calling findRecord. The skin comparator casts Properties.getProperty(SKIN_ID) to String, although that method already returns String. The widget-numbering loop casts listWidgetTypes.get(iWT) to TouchWidgetTypeRecord. The others file has the same pattern: palettes.get(...) cast to GlobalPalette and nameIconsTables.get(index) cast to String.

Where the static type already matches, the cast is pure noise, so I remove it. This only works if the declared types carry the information. The getters must probably already return the concrete table types, and listWidgetTypes, palettes and nameIconsTables must probably be declared with generic element types. I still need to check each declaration. If any of them is a raw List or returns a supertype, dropping its cast breaks compilation. In that case I should tighten the declaration, the getter's return type or the list's type parameter, and not keep the cast. I won't add @SuppressWarnings, because it hides the problem instead of fixing it.

Behavior stays the same. The casts could only fail at runtime if the values had the wrong type, and with correct static types the compiler enforces that anyway. The null checks after each findRecord and the descrizione defaulting to lang are untouched. Nothing new needs unit tests. The check is that the project compiles cleanly with no new warnings, and that existing compiler output, such as palette offsets, icon filenames and widget numbering, stays identical for a sample project.